The settings screen and the download screen build their activity-result contracts through an opaque helper class, `b4.q_2`, chosen by a bare integer such as 1, 2 or 4. Nobody reading the code can tell which contract is requested. For example, they cannot see that the backup export creates a JSON document. This makes these screens hard to review and easy to break. The launchers should use clearly named, standard contracts with no change in behaviour.

Right now `SettingsScreens` constructs `new b4.q_2(4)` for the notification-permission launcher, `new b4.q_2(1)` for the backup export launcher, and `new b4.q_2(2)` for the backup import launcher. `DownloadUiKt` uses `new b4.q_2(4)` for its permission request too. From the surrounding code I infer that mode 4 is a permission request, mode 1 creates a document, and mode 2 opens one. The integer switch hides all of that, and for creation it also hides the MIME type. I plan to replace each one with the matching AndroidX class: `ActivityResultContracts.RequestPermission`, `ActivityResultContracts.CreateDocument("application/json")` and `ActivityResultContracts.OpenDocument`. These already come with `rememberLauncherForActivityResult`, so there is no reason to keep a local wrapper. I am not extending the helper with named constants.

The part I need to confirm is behavioural parity. The export should still produce a JSON file. The callbacks should keep receiving a Boolean for the permission and a nullable Uri for the documents. The `launch` calls still need a look: they probably pass a filename to CreateDocument and a String array of MIME types to OpenDocument, and those arguments must stay compatible. Other callers of `b4.q_2` in files I haven't touched should be switched the same way before the class can go. A test should check that export creates an `application/json` document, that import accepts the picked Uri, and that denying the permission still leaves the alerts toggle state correct.